The parameter in `addCenterMarker` in the map view class is misspelled `latLnt`, and so is its KDoc tag. The bitmap local is named `btm`, which says little. Rename both so the code reads clearly. This is part of a naming cleanup across the map screens, and behaviour must stay exactly the same.

Today `addCenterMarker` takes `latLnt: LatLng?`, and its KDoc repeats that misspelling. It removes any previous `centerLocateMarker`, inflates `layout_map_marker`, and sets the image on `iv_map_address`. It then builds a `BitmapDescriptor` from the view into a local called `btm`, passes that with the position to `readMarker`, and sets the marker's position. Nothing is broken. The names `latLnt` and `btm` are a typo and an opaque abbreviation, and they make the code harder to read next to the rest of the map code.

I'm renaming the parameter to `latLng` and updating the `@param` tag to match. I'm renaming `btm` to `markerIcon`, since that is what it holds. The function is private, so callers probably pass the argument by position, but I'll check for any named-argument call sites. The same sweep covers the other map classes, where `b`, `p`, `dslData`, `infalter`, `initDate` and mismatched names like `drivePath` on a ride result get the same treatment. There is no logic change, so a compile plus a quick look that the center marker still appears is enough.